The withdrawal confirm screen submits its reward request to a hard-coded base URL instead of the app's configured site address. Other screens have the same problem. All server calls should go to the single configured site, so moving servers means changing one value.

In WdConfirm, the click handler builds fullRewardToken by appending "&acc=" plus the account name to rewardId. It then passes a fixed address string as the first argument to RequestHelper.submitScore. The project already has AppConfig.siteUrl, which other screens read into local variables but then ignore. Because these literals differ from screen to screen, one flow can talk to a different host than the rest. I am replacing the literal with AppConfig.siteUrl and adding the app.ui.AppConfig import. I am not introducing a new setting or a per-screen constant, because a single source of truth is the whole point.

The empty-name branch stays as it is. It still shows the enteremail toast and sends nothing. The same swap is needed in the other screens, including Register, Forget, Terms, History, Splash and the offer list. A test should check that submitScore receives AppConfig.siteUrl and the token with "&acc=" plus the name.